On the Find Me screen, pressing back stops the sounds and shows an interstitial ad, but the follow-up handed to the ad is built from the wrong class for step 20. It should reliably run that screen's step 20 once the ad is done, so leaving the screen behaves as intended.

Today onBackPressed in FindmeActivity calls soundManager.stop() and then Analytics.showInterstitialAd(this, new DispatchTask((Object) this, 20)). DispatchTask now plays a different role: elsewhere it is the target of a posted step (kind 23 via ActionRunnable2), not the callback that carries the activity and a step number into the ad flow. So the ad's continuation for kind 20 is probably wired to the wrong class. The fix is to build the continuation from MemoryCache, keeping the same (Object) this target and kind 20, and to swap the import. The odd name is unclear, but it is the class meant to take this target and kind for the after-ad step.

The same regrouping is happening in LowerCaseActivity and PhonicsActivity, which move from ResultCallback3 to ActionCallback for kinds 25 and 26. I still need to look for any other place that builds a DispatchTask with kind 20 and expects callback behaviour. A test should check that back stops the sound first, that the ad receives a callback whose target is the activity with kind 20, and that running it performs FindmeActivity's step 20.